Our Picasso usage is written with unclear single-letter names (an interface `k`, methods `a()`/`b()`, builder calls like `.a(w, h).b()`), often mixed with readable ones in the same chain. I want every Picasso call and callback to use the library's public API names, so the code is readable and builds against the normal library, with no change in behaviour.

`HideViewCallback` implements `com.squareup.picasso.k`. Its `a()` sets the placeholder `ImageView` to `GONE`, and its `b()` does nothing. `ShareGridAdapter` passes it to `into(...)` after a chain that mixes `with`/`load` with `.a(itemSize, itemSize)`. Other adapters and views use the same cryptic forms. I'll switch to the real `Callback` interface, mapping `a()` to `onSuccess()` and `b()` to `onError()`, and update the class doc and method comment to match. I'm renaming to the public names directly, not adding an adapter layer over the odd interface, because a wrapper would keep the unclear names alive.

The main risk is mapping things wrongly. The success/error order must match what the existing comments say `a()` and `b()` do. For builder calls, `a(int, int)` becomes `resize`, a bare `b()` becomes `centerCrop`, `a(res)` becomes `placeholder` and `b(res)` becomes `error`, and the call order stays as it is. Every call site in the project needs the same treatment, or the build breaks. A test should check two things: on success the placeholder ends up `GONE`, and on error its visibility is unchanged.